The splash screen cannot ask which ad unit it should wait for while its progress runs, or whether that ad is ready yet. Only the unit used to display the splash ad is reachable. The manager should expose the awaited ad key and a readiness check. It should also offer simpler interstitial entry points for callers that have no placement or usage-time flag to pass.

Today CommonAdUmManager forwards `getSplashAdUnitId` to adService. It has `showInterstitial` with an explicit `adPlacement` and, probably, a three-argument `isInterstitialReady`. The service interface is gaining `getSplashAdKey(SplashActivity)`, so the manager has to override it and delegate to adService. Otherwise it won't compile against the interface. For readiness, I won't add a new splash-specific method on the service. I'll reuse `adService.isInterstitialReady(activity, adKey, usageTime)` and wrap it as `checkSplashAd`, which keeps the service surface small. `adKey` is nullable, so a null key must be handled by whatever the service already does for a null unit id; that still needs a look.

I'm also adding convenience overloads. `isInterstitialReady(context, adUnitId)` defaults `usageTime` to false. `showInterstitial(activity, adUnitId, callback)` passes an empty placement string, not null, to match what callers probably expect. `getInterstitialPlacement` returns `adService.adIds.interstitialId()`. Other implementations of the service interface will need `getSplashAdKey` too. A test should confirm that each wrapper forwards exactly the defaults it claims: false and "".